The genre screens are not working well as part of the main app. Opening the genres list or a single genre's shows from a base-screen helper relies on loose, string-named screen lookups, so nothing ties those helpers to the real activities or to the extras they read. The TV provider option is also missing from the genre screens' menus. Users should be able to open Genres from the home drawer, pick a genre, page through its shows and open one. They should also see their signed-in provider's name in the menu, or a sign-in entry that leads to the sign-in page.

Right now `gotoGenresPage` and `gotoGenreShowsPage` in `BaseActivity` build their intents through `IntentFactory.createScreenIntent` from a class name spliced together from `PACKAGE` plus "genres.GenresActivity" or "genres.GenreShowsActivity". The genre href travels under a literal "genre_href" key. A typo in either string, or a key that drifts from what `GenreShowsActivity` reads, only shows up at runtime. The genre activities live in this codebase under `activities.genres`, so I can reference them directly.

I'll import `GenresActivity` and `GenreShowsActivity` and build explicit intents with `new Intent(this, X.class)`. For the href I'll use `GenreShowsActivity.BUNDLE_GENRE_HREF` so the sender and the receiver share one constant. The other goto helpers still go through the factory, and I'm leaving them alone. I'm touching only the two genre routes that I'm wiring up now.

The base class also has no shared way to put the TV provider into the options menu, and the genre screens need one. I'll add `createMenuForAffiliate(Menu, boolean)`. It adds an item titled with `R.string.menu_affiliate_sign_in`, sets it to `SHOW_AS_ACTION_ALWAYS` or `SHOW_AS_ACTION_NEVER` depending on the flag, and wires its click to `gotoSignInPage()`. The item is kept in a field, `mAffiliateMenuItem`. A companion `prepareMenuWithAffiliate()` re-titles it from `AffiliateManager.getRequests().getSignedInAffiliate(this)`. It uses the affiliate's name when both the affiliate and its name are non-null, and falls back to the sign-in string otherwise. If the menu was never created, it returns early, so a subclass that calls prepare without create does nothing harmful. A missing name is treated like no affiliate, which avoids a null title. Splitting create and prepare follows the usual pattern of building the menu once and refreshing it on each prepare, so the title follows sign-in state.

In step with this, `GenresActivity` moves off `AffiliateManager2` to the same `AffiliateManager` lookup for its analytics page name, keeping the empty-code fallback. It also calls `reloadContent()` on its fragment. The genre activities probably need to call the new menu helpers from their menu callbacks, and I still need to check that `BUNDLE_GENRE_HREF` exists as a public constant there. Related pieces also arrive: a `GenresAdapter`, and a pagination callback for `GenreShowsFragment`.

A test should drive the real flow from `HomeActivity`: open the drawer, tap Genres, land in `GenresActivity`, pick a genre and reach `GenreShowsActivity` with the right href. That proves the explicit intent and the extra key line up. Further checks: the shows page in as you scroll, tapping a show starts `ShowActivity` with its id, and both screens show their error text on a server failure and recover on Retry. A menu check would be worth adding too. The item should read the sign-in string with no provider and the provider's name once signed in.